The setter functions in our referral state ViewModel pass their arguments to SavedStateHandle.set by parameter name (key = …, value = …). That ties our code to the names the library gives those parameters. Kotlin does not allow named arguments at all when a method is declared in Java. So depending on the lifecycle version we build against, these calls can stop compiling, or break if a parameter is renamed. I want every setter to work whichever way the handle's setter is declared. Each key, each stored value and every getter must behave exactly as before.

Each setter in ReferralState writes one value into the SavedStateHandle under a fixed string key, and a matching getter reads it back. Almost all getters use the index form, state["key"], or state.get("key"). The setters call state.set with named arguments, key = "…" and value = …. This covers selectedServiceType, selectedAssignedService, the received and made date and time strings, the four Calendar setters, fromTimeCalendar and toTimeCalendar, and the two list setters for linked problems and referral reasons. The value types are a mix of strings, Calendar, UI models and lists, and none of that changes.

The problem is the naming, not the values. A named argument compiles only if the callee is a Kotlin declaration whose parameters have those exact names. SavedStateHandle has been a Java class in some lifecycle releases and a Kotlin class in others. For the Java form, the compiler rejects named arguments outright. For the Kotlin form, it depends on the library keeping the names key and value. The other files changing alongside this one probably include the dependency setup, and I still need to check that. Either way, this file should not depend on parameter names it has no control over.

The code also suggests an alternative: write the setters like the getters, using state["key"] = value. I'm not going that way. Every setter here is an expression-bodied function, and in Kotlin an indexed assignment is a statement, not an expression. Using it would mean turning each one-liner into a block body and changing how its return type is inferred. Calling set with positional arguments keeps the same call, the same expression body and the same Unit return, and drops only the names. The order is key first, value second, which matches the named form, so nothing moves.

The main risk is a typo in a key. The documentation on the class warns that each key must match its getter's key exactly. Some keys have no counterpart in this class: referralMadeTimeCalendar has a setter but no getter, and the doc comment around referralReceivedTime describes a key this class never sets. Both are read through the raw handle elsewhere. So I'll retype only the call shape and leave every string literal as it is, character for character. The unchecked list cast mentioned in the comments stays as it is. Argument order is the one new way to go wrong: swapping two strings, as in the date and time setters, would still compile and silently store the key name under the date as its key. I'll check each call keeps the key literal first.

Outside this class, any other call to state.set or SavedStateHandle.set with named arguments has the same problem and needs the same treatment. I'll search the project for "key =" near set calls on a handle, and for any wrapper that forwards named arguments to it.

A test should build a ReferralState around a plain SavedStateHandle and call each setter. It should then check that the matching getter returns the same instance, or an equal value for strings, Calendar and lists. For referralMadeTimeCalendar, which has no getter, the test should read the handle directly under that exact key. It should also check that setting a date does not create a key named after the date itself, which would catch a swapped argument order.